In the playlist screen, moving to the next or previous video does nothing. The view model builds a play request for the adjacent item, then drops it, so nothing ever reaches the next/previous request streams the player listens to. The playlist should hand those requests on, so the player can queue the next or previous content. At the same time, the playlist view model has to move onto the player manager the other page view models are moving to. It must keep building VOD requests and player views with the same inputs it uses today: guid, bookmark position, cast flag, page and the "playlist" behaviour.

Right now `setNextVideoRequest` and `setPreviousVideoRequest` each launch in `viewModelScope` and call `playerManager!!.buildPlayRequest` for the given item. They then throw the result away. The comments even say the request is neither stored nor published to `nextVideoRequest` or `previousVideoRequest`. Whatever observes those LiveData therefore never gets a value, which explains why the playlist can't step to adjacent content.

The fix is to post the built request into `_nextVideoRequest` and `_previousVideoRequest`. On the new manager `buildPlayRequest` probably returns a nullable request, so I only post when it is non-null rather than posting null. Posting null would probably read downstream as "clear the queued item", and I don't want that. I use `postValue` rather than `setValue` because the work runs inside a coroutine, and I'd rather not assume it resumes on the main thread. A null `nextVideoItem` or `previousVideoItem` still does nothing, because the `?.let` guard stays.

The other part of the work is switching the import from `com.veldevik.mediasetplay.repo.manager.PlayerManager` to the manager the other page, radio and home view models are also moving to. Its surface differs in a few places, and this file has to follow each one. The error stream is `playerError` rather than `playerErrorObservable`. On `VODPlayRequest.Builder` the guid goes into `programGuid` and the bookmark offset into `startPosition`. The conversion from milliseconds to seconds, `update.time / 1000`, is unchanged.

`userManager.bookmarkFor` no longer takes a nullable guid, so I call it only when the item's guid exists. A missing guid then simply gives no start position. `PlayerForVODRequest` takes `elementID`, `fcode`, `cause`, `playerBehaviour` and `castAllowed`, in place of the old pin code, content id, view cause, preset and preview fields. I drop the null `customMetadata` and `adTargeting` arguments. The old code fed the cast flag into `preview`, which looked wrong; it now goes to `castAllowed`. The related-content event exposes `id` instead of `guid`, and `log` takes `tag` instead of `tagName`.

I replace `Transformations.switchMap` with the `switchMap` extension. Behaviour is the same: each new `_videoInfo` value cancels the previous `liveData` block and requests a fresh player view. The `videoItem.guid!!` in `loadPlayerView` still throws on a guid-less item. I'm not changing that here, but it's worth noting. The related-items lookup still reads the current `relatedItems` and ignores an unknown id.

The other view models get the same import switch, and `PageViewModel` also picks up `userEvent` and `shouldShowKidsWall(rating)`. Before finishing I need to check that every remaining caller of the old manager compiles, and that whatever observes `nextVideoRequest` and `previousVideoRequest` really passes the request to the player. I haven't confirmed that yet.

A test should call `setNextVideoRequest` with an item on a stubbed manager that returns a request, and assert that `nextVideoRequest` emits exactly that request. The same goes for the previous direction. It should also check that a null item, or a null result from `buildPlayRequest`, emits nothing. For `buildPlayRequest`, tests should pin that a bookmark of, say, 90000 ms gives a start position of 90, and that an item without a guid skips the bookmark lookup. Finally, `loadPlayerView` should send the "playlist" behaviour and the item's cast flag.